ReturnAfterSaleFragment can only be built with an id, so the framework cannot recreate it when it restores state, such as after a configuration change or process death. Restoring it could then crash the app. It should be recreatable by the framework, with the class comment updated to match.

Right now ReturnAfterSaleFragment has only the constructor that takes an int id, and its class comment says this is why ValidFragment lint is suppressed. When the framework rebuilds a fragment during restoration it calls the no-argument constructor by reflection. With no such constructor here, restoration probably fails at runtime. The fix that fits what the code already implies is to add an empty public constructor next to the id one. Callers that pass an id keep working, and the framework gets the entry point it needs.

A recreated instance will have id left at zero. The field comment says id is stored but never read in this class, so that should not break anything here, though subclasses or callers that might read it still need a look. Moving id into arguments would be more thorough but is a larger change. I keep the suppression and reword the comment. A test should recreate the fragment through its no-argument constructor without an exception.